The metafile record classes read and write their binary fields through an older helper class, and that class is being retired. The angled-arc record should use the shared byte converter the other records are moving to, with identical byte layout.

Right now `AngledArcRecord.read` builds the end point and then the start point from pairs of 16-bit values. Each point is stored y first, so x comes from `i + 2` and y from `i`, and each point advances four bytes before the rectangle is handed to the base class. `write` emits both points through `BinaryUtil.writePoint` with the same four-byte steps and then defers to `super.write`. The work here is moving these calls onto `ByteConverter2`, as the arc, blit and text-out records are doing at the same time. This file only uses `readShort` and `writePoint`, so I can swap the class name without renaming any methods. In other files the names do change, for example `readRect` becomes `readRectangle` and `readWord` becomes `readUnsignedShort`.

The thing I need to confirm is the width and field order of `ByteConverter2.writePoint`. Here the call site advances four bytes per point, but `ArcBaseRecord` and `StretchBltRecord` advance eight bytes after the same call. I still need to check how the converter decides the width and whether its y/x order matches what `read` expects. A test should round-trip an angled-arc record and compare the bytes against known input. It should pin both point positions and the rectangle offset that follows them.